Several data-model classes that `TripDetail` nests, including `Price`, `Pricing`, `Handover`, `Owner`, `VehicleDetail` and `TripRating`, no longer provide a hand-written `CREATOR` in a form Kotlin code can reference. The `findByIso` helper has also moved to the `app.util3` package. As a result, `TripDetail`'s hand-written parcel reader no longer compiles. It needs to build again and keep reading trip details back from a Parcel exactly as before. Trip objects are passed between screens, and any misread would corrupt a trip or crash the app.

`TripDetail.CREATOR.createFromParcel` rebuilds a trip field by field, in the same order as its writer. For nested models it calls each model's companion, for example `Price.CREATOR.createFromParcel(parcel)` for `priceWithoutDeposit` and `priceTotal`, and `Pricing`, `Handover`, `Owner`, `VehicleDetail` and `TripRating` the same way. Nullable nested objects sit behind a `readInt() == 0` presence flag. The file also imports `findByIso` from `util`. Sibling models such as `SearchDetail`, `UserOauth` and `VehiclePrices` break for the same reason.

The cause is probably that those nested classes now get their Parcelable implementation from the parcelize plugin. That generated creator is not a companion member Kotlin can name. The plugin's own accessor is `kotlinx.parcelize.parcelableCreator<T>()`, which returns the same `Parcelable.Creator<T>`. So I swap each reference to a migrated class over to it, and each call site stays a single expression. The other fix would be to keep hand-written companions on those classes, but that undoes the migration. Classes that still declare their own companion, namely `Driver`, `Insurance` and `Rating`, keep `X.CREATOR`. I only touch the types that lost theirs, so mixed usage in one file is expected. The `findByIso` import simply moves to `app.util3`.

The order of reads and the presence-flag handling must not change. The flags belong to `TripDetail`'s own format, not the nested class, so `pricing`, `activeHandover` and `ownerRating` keep their `readInt() == 0` guards. Non-null fields such as `owner`, `vehicle` and both prices are still read directly. Whether the writer side of `TripDetail` still calls each nested object's `writeToParcel` needs a look. If so, it stays symmetric with the generated creator. I should also check that no caller in other modules still names the removed `CREATOR`s.

A test should round-trip a `TripDetail` through a Parcel twice. The first pass leaves every nullable nested object null, and the second populates them all, including `pricing`, `activeHandover` and `ownerRating`. Both passes then assert equality with the original. That pins the field order and the presence flags around the nested creators.